The student assessment timeline screen no longer builds against its list adapter. The adapter's re-evaluation flag and work id are now plain properties, so the screen's calls to the old setter methods fail. The screen should compile again and behave as before.

Today the fragment decides whether re-evaluation is offered. It is offered only when data.data.reEvaluationAvailable is true and data.data.reEvaluationExist is false, and it is off in every other case, including a null payload. It then rebinds the whole list. Elsewhere it hands the adapter the workId read from its arguments. Both steps go through setReEvaluate and setWorkId, which probably no longer resolve because the adapter now exposes isReEvaluate and workId as mutable properties. I'll assign the properties directly rather than add setter methods back to the adapter. That keeps one way to reach the state, though other files now call getter methods where they once read properties.

The branching stays exactly as it is: the same three outcomes and the same full-list notify afterwards. setCustomize is still called as a method, so I'll check whether it is still a function or has also become a property. A test should confirm that the re-evaluate flag is true only for available-and-not-existing, false for a null payload, and that the adapter receives the argument's workId.